The bundled destination list screen's view model needs a per-screen nav key, but it cannot be built through Hilt today. Its constructor is marked for plain injection even though it takes a runtime `RouteFeatureNavKeys.BundledDestinationList` that the graph cannot supply. Its `Factory` interface is not wired to anything. The screen should get a properly scoped, Hilt-managed view model created for the specific bundle being shown.

Right now `BundledDestinationListScreenViewModel` has an `@Inject` constructor that mixes graph-provided use cases like `ObserveCurrentRoute` and `ObserveCurrentLocation` with `navKey`, a value only known at navigation time. It also declares a plain `Factory` interface with `create(navKey)`, but nothing generates an implementation for it. Dagger can't satisfy the nav key, so the view model can't come from Hilt. I'll switch to assisted injection. The constructor becomes `@AssistedInject`, with `navKey` marked `@Assisted`, and the existing `Factory` gets `@AssistedFactory`. The class gets `@HiltViewModel(assistedFactory = Factory::class)`, so Hilt owns the instance and scopes it to its ViewModelStore owner. Keeping the existing factory signature means callers keep calling `create(navKey)`.

There is only one assisted parameter, so no `@Assisted` qualifier strings are needed. Those only matter when two assisted parameters share a type, as in the add/edit note view model with its two Longs. The other view models are moving to the same pattern. Call sites probably need to obtain the view model through Hilt's assisted-factory creation callback rather than any manual construction, and I still need to check them. A test should confirm that the view model built for a given nav key exposes that same `navKey`.